The settings screen crashes when the permission result for backup or restore comes back with fewer entries than expected. This happens, for example, when the request is interrupted or when fewer permissions are requested on some Android versions. The screen should not crash in that case. Backup or restore should start only when both permissions are actually granted.

Today `handlePermissionResult` indexes `grantResults[0]` and `grantResults[1]` directly for request codes 1 and 2. Android can deliver an empty array when the permission dialog is cancelled or the request is interrupted. The array may also hold a single entry if only one permission was requested, which probably depends on the platform version and still needs a look at the request site. The empty case throws an index-out-of-bounds exception, and so does the single-entry case when its first permission is granted; either crashes the settings screen.

The simplest fix that keeps the existing nested checks is `getOrNull`: a missing entry becomes null, the comparison against `PERMISSION_GRANTED` is false, and nothing launches. I am choosing this over a size check before indexing because it keeps the behaviour identical when both entries are present and adds no branches. A test should cover an empty array, a one-element array, and a two-element array with both granted, and assert that `launchBackup` or `launchRestore` runs only in the last case.